In the feed transfer screen, choosing one target farmer and then a second farmer who has no batches still offers the first farmer's batches. It also keeps the old farmer id when a choice is cleared. The transfer could then be sent to the wrong batch. A farmer with no batches should leave nothing selectable, so submitting asks the user to choose a target batch.

Today, when the chosen farmer id comes back empty, onActivityResult clears the text of txtMbyh and hides imgHead, but the tag that holds the farmer id stays. When the batch lookup for a farmer returns nothing, the code only shows "该养户下没有查询到在养批次". The spMbpch spinner keeps the previous farmer's adapter and selection, so submitting probably still finds a selected batch from 张三. I will clear the tag with setTag(null) next to the text. In the no-batch branch I will give spMbpch a new empty ArrayAdapter of MTagBatch with item_spinner_test. I prefer that to leaving the adapter null, because the rest of the code can still safely ask for the adapter and its selection. PigTransferActivity has the same stale-tag pattern in both of its result branches, so it gets the same tag fix.

A test should choose 张三 and then 李四, who has no batch. It should wait for the no-batch toast, enter a quantity and submit, then check that the toast reads "请选择目标批次...". That means the submit path has to treat an empty spinner as having no selection, and that still needs a look.